A few tests in the settings job suite are flaky or misleading. The log-upload test can fail when the log file appears on disk before the logged line has been written into it. The message-list test's pull-up gesture does not reliably travel far enough to trigger a "no more data" load. Two smaller points hurt readability: a comment in the signature test does not say what that step checks, and the receiver-wrapping loop reads a value outside the branch that uses it. The suite should pass reliably and say plainly what each step is checking.

In uploadLogSharesTodaysLogFile the test logs "上传照片成功" through SLog, waits only until the day's log file exists, taps upload, checks the chooser and the provider Uri, and only at the very end reads the file to confirm the line is there. Logging probably happens off the calling thread, so a file can exist while its contents are still empty or partly written. That lets the final read fail by chance. I'll make the wait itself the content check: poll until the file's UTF-8 text contains the logged line. Inside the lambda I'll treat an IOException as "not yet", because the file may not exist at first. With that in place the closing assertion adds nothing, and the method no longer needs to declare IOException. This is better than keeping the existence wait and adding a sleep, or retrying only the last read. Waiting on the actual condition also means the upload tap happens only after the file holds what the share should carry.

The pull-to-refresh step drags from near the bottom of the view to 300 pixels above it. Whether that crosses the widget's load-more threshold depends on the view's measured height and the widget's own distance rule, which I'd rather not tie the test to. Dragging all the way to y = 10 makes the gesture as long as the view allows, so the "没有数据了" toast no longer depends on layout size. The assertion stays as it is.

In the receiver loop, `own` is read from registered.broadcastReceiver on every pass over the two activities, even when the context does not match. Behaviour is the same either way. A registration's context can equal at most one activity's base context, so only one pass ever wraps it. Still, the read belongs inside the branch that replaces the receiver. Moving it there makes clear that `own` is the original receiver being wrapped.

The comment in the signature test currently says "the same from a fresh download". That undersells what the step checks: the download finishes with a different signature, "fefefe", and should produce "版本异常，安装失败！". I'll reword it to say the download is signed by someone else. No production code needs to change for any of this. What the tests should pin down stays the same: the shared Uri points at today's log under the provider authority, and the exhausted message list reports no more data.